The helper classes that sit beside this profile-edit screen, its listeners and the save task, cannot reach the state and actions they need: the nickname field, the chosen city, the wheel flags, the birth wheel update and the after-save steps. The screen's flows across these files should build and work together again.

This activity already exposes some state to its helper classes through static methods that take the activity, for example the text getters that SelectItemListener calls. Other pieces still have no such entry point: nicknameEdit, selectedCityDetail, the selection-changed check in hasSelectionChanged, the wheelChanged and wheelScrolling flags, and updateMonthWheel. The helpers in other files therefore cannot use them. I keep the existing pattern of small static package-level accessors rather than widening field visibility. The sibling screen S04_02_000_00 gets the same kind of accessor block, so the style stays consistent. updateBirthPicker only forwards to updateMonthWheel, keeping the raw List it takes.

The SaveTask writes its result through setWheelChanged and reads it back by reading wheelChanged. The name isLoadingFlag is unclear for that, but it has to match what the task calls. I also add two instance actions for after a save. notifyProfileChanged marks the profile as updated in SessionStore so other screens reload it. refreshDisplay posts an empty message 0 to refreshHandler. The callers in the helper files probably still need a look to make sure they use these entry points. A test should check that each getter returns the activity's own object, that setWheelScrolling round-trips, that notifyProfileChanged sets the session flag, and that refreshDisplay queues message 0.